When a user sets the temperatureUnit option, auto-scaling takes that unit name as the target for every unit group. The result is wrong for groups like length or pressure, which have no unit of that name. The option should only override auto-scaling for groups that actually contain the named unit. Every other group should fall back to its normal auto-scaling.

Right now getAutoScaleUnitNameForLocale reads the temperatureUnit user option from CustomSettings for the user's module. If it is set, that string becomes targetUnitName whatever the Type passed in, and the group's auto-scaling method is skipped. So a non-temperature group gets a target name it cannot resolve. The fix is local: before the existing null check, I ask type.getInstance(targetUnitName). If that returns null, the group does not know the unit, so I clear targetUnitName and let the existing fallback run. Checking membership this way is better than hardcoding a test for "is this the temperature group", because it covers any group that happens to share the unit name. I also update the comment to match.

Edge cases: an unset option stays null and takes the same path as today. A misspelled temperature unit now falls back to auto-scaling instead of producing a bad name. This assumes getInstance returns null for unknown names rather than throwing, which I should confirm. Tests should cover three cases with temperatureUnit set: a temperature type returns that unit, an unrelated type returns its auto-scaled unit, and an unknown name falls back.